When an emitter delivers success on the main thread, the listener built by EmitBuilder blocks the UI thread until the suspending success block, which may be a repository call, finishes. This risks jank or ANRs. Main-thread delivery should not block. Off the main thread, success should still finish before completion is reported.

Today `onSuccess` wraps the suspending `success` block in `runBlocking`, so whatever thread calls it waits until the block returns. That is fine on a worker thread, and it also guarantees `success` finishes before `onCompleted` runs `completed()`. On the main thread, though, a suspending repository call freezes the UI for its whole duration.

I'll branch on the calling thread by comparing `Looper.myLooper()` with the main looper. Off the main thread I keep `runBlocking` so the ordering with `onCompleted` holds. On the main thread I launch in `GlobalScope` with `Dispatchers.Main.immediate`. That runs synchronously up to the first suspension point, so a block that never suspends behaves as before. I'd rather not make the whole path asynchronous, because background callers rely on the ordering. `GlobalScope` needs the `DelicateCoroutinesApi` opt-in, and it ties the coroutine to no lifecycle. A suspending block on the main thread can now finish after `onCompleted`, and that probably needs checking in callers. Tests should pin down that a background call finishes before returning, and that a main-thread call returns without waiting for the suspension.